Several local variables in the PubMed indexing and registration code, and in the server host lookup, have opaque names such as fl2, vo1, en4 and in4. They say nothing about what the variable holds, which makes these methods harder to read and review. I want them renamed to descriptive names that match their role: a directory, a PubMed record, an address enumeration, an address. Behaviour must not change.

In PubmedXML, the method that scans the jsp directory builds a path, wraps it in a File called fl2, and calls listFiles on it. The indexing method casts criteria to PubmedElementsVO as vo1 and reads the file path, pmid and journal_id from it to build the Lucene Document. fl2 tells the reader nothing, so I'll call it directory. For vo1 I'll use pbmd. PubmedAdvancedRegister also uses vo1 for the same PubmedElementsVO type, and the two should read alike.

In PubmedAdvancedRegister.execRegister the loop casts each entry of registerElements to that type, assigns it to criteria, and adds it to the failure vector when register() returns false. I'll rename it to pbmd there too. Server and ServerTest both walk NetworkInterface.getInetAddresses with an enumeration called en4 (Server also has an InetAddress in4). Those names hint at IPv4, but the enumeration returns every address of the interface, so the name misleads. addresses and address describe them correctly.

Every rename is local to one method. No signature, field or string literal changes, so the orange Japanese message in Server stays exactly as it is. I need to check each scope for clashes: pbmd against the existing pmid Field, and address against anything else in Server's method. None of them collide, so the code should compile to the same logic. The existing ServerTest assertion that compares the last host name with server.getHostName() should still pass unchanged. No new test is needed beyond confirming the build and the current tests stay green.